The Java Room adapters that write `audio_info` rows read each `AudioInfo` column directly as a field (`entity.durationTime`, `entity.parentFolder`, `entity.isExternalSD`, and so on). `AudioInfo` is a Kotlin class whose constructor properties are currently only reachable from Java through getters and setters, so those adapters cannot read them as fields. `AudioInfo`'s persisted values should be plain public fields that Java can use directly, with the same names, types, nullability and defaults as now, and with no change for Kotlin callers.

Today every constructor parameter of `AudioInfo` after `id` is a plain Kotlin `var` or `val`. In JVM terms each one has a private backing field plus generated accessors: `getDurationTime()`, and for the boolean-looking names `isExternalSD()` and `setExternalSD(...)`. The insert and update adapters are written against fields, not accessors. They cast the incoming `Object` to `AudioInfo` and read `entity.durationTime`, `entity.isNew`, `entity.isHidden`, `entity.artist` and the rest while binding placeholders in column order. Against the current class, those reads hit private fields and will not compile.

I'm marking each persisted constructor property with `@JvmField`. That makes the backing field public under the Kotlin property name, drops the accessors, and matches what the adapters already expect, including the `is`-prefixed booleans whose field name is `isExternalSD`. The other option is to rewrite every adapter to call getters. That touches more code and is awkward for the booleans, because the Kotlin getter and setter names differ from the column property names. The field approach also matches how the video inserter reads `VideoInfo`. Parameter order, types, defaults and nullability stay exactly as they are, so Kotlin call sites, named arguments and default values behave the same. The comment on `isHidden` stays, and the blank-line grouping stays as it is.

There are a few edge cases. The `val` properties `isNew`, `noMedia` and `songHideTime` become public final fields. Java can read them but still not assign them, which is fine for binding. `@JvmField` is not allowed on private, open or overriding properties, or on ones with custom accessors. None of these constructor properties has any of those, so the annotation is legal everywhere I put it. I'm leaving `id` alone. The adapters bind `audioId`, not `id`, and I still need to check where `audioId` is declared and whether Java can reach it as a field.

Anything in Java that currently calls `getArtist()`, `isExternalSD()`, `setSongStatus(...)` and similar on `AudioInfo` will stop compiling, because those accessors go away. I need to search the Java sources for such calls and switch them to field access. The adapters are being aligned to named Room methods (`createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`) in the same pass, and they have to compile against the annotated class.

A test should insert an `AudioInfo` with non-default values in every column, including nulls for nullable strings and `score`, and a non-zero `isHidden`. It should read the row back and check every value, with booleans stored as 1 or 0 and each value landing in its own column. Running it through the update path as well would confirm the update statement's 43 placeholders, where the trailing `WHERE id` uses the same key as the first.